The main hall seat editor cannot reach the team's local development database. Its connections use a placeholder password, so restricted seats never load or save and booked seats never show. The other pages have the same problem under a different placeholder. Every page, and the UI tests that drive them against the real database, should connect with the same working local credentials.

In EditMainHall, three places build an InternalMySQLConnector with the password literal "DB_PASSWORD_PLACEHOLDER": loadRestrictedSeats, saveRestrictedSeats, and the method that gathers booked seats from Tickets by EventID. The connector passes that password straight to DriverManager.getConnection, so connect() is rejected. The restricted-seat set probably stays empty, a save probably never reaches RestrictedView, and bookedSeats comes back empty, which makes booked seats look free. CustomerPage and EventsPage carry the same fault with "<db-password>", so I need to sweep for both spellings, not just one.

I could move the credentials into one shared constant or config source. But the new UserInterface.populateTable default and the UiTest helpers already build the connector with "root", and the pages each construct their own connector inline. For now I'll put "root" in each call so everything matches. Centralising the settings is a wider refactor that I'll keep separate. A test should open the main hall editor for a "T_" event that has a ticket inserted through UiTest.ticket. It should check that the ticketed seat shows as booked, and that restricted seats saved from the editor land in RestrictedView and reload. The cleanup after each test then removes those rows.